The range-mode split test picks a range starting at 50 ms, which is almost the clip's own start. Because of that it cannot tell whether the saved piece really begins at the chosen start or simply at the start of the clip. A cut that ignored the start point would still pass. The test should use a range that starts well inside the clip, check that the piece has the right length, and check that its opening picture matches the clip at the range start rather than at zero. The progress checks should then be updated to match the new range.

Today `rangeModeCutsTheRangeAndProgressCountsWithinIt` sets the range start (held by `rangeEnd`) to 0 s 50 and the end (held by `rangeStart`) to 3 s. It then checks only that the share target is ShareActivity, that the piece is the lone `split_video.mp4`, and that it lasts about 2.95 s, with a tolerance of a whole second. With a start that close to zero, a job that cut from 0 to 3 s would produce nearly the same file. The duration check is too loose to catch it, and nothing looks at the content. So the test gives no proof that the range start is honoured. That is the part most likely to break if the seek is placed wrongly or dropped.

I will move the range to 2 s through 4 s on the 5 s clip and tighten the duration check to 2 s within half a second. For content, I will compare the piece's first frame against the clip's frames at 2 s and at 0 s, using the existing `frame` and `difference` helpers with a full-frame crop. The assertion is relative: the piece must be closer to the 2 s frame than to the 0 s frame. I prefer that to an absolute threshold, because re-encoding changes pixels and a fixed cutoff would be fragile. Keeping the clip in a local `File` lets me reuse it for those frames. I still need to confirm that `frame` accepts a time in seconds the way I call it, and that `assertTrue` is imported.

The progress expectations depend on the range length, so they all change. Against 2 s, `time=00:00:00.50` at 0.5x gives 25% and 1.5 s left, shown as 03s. That gives 25% and 03s. Next, 1.50 s gives 75% with 0.5 s left at the kept 0.5x, so 01s. Both readings truncate, which matches the old 16% and 04s behaviour.

The last stats line used `time=00:00:02.00`. That would now equal the whole range and hit 100%, which no longer tests a mid-job value. I will change it to 1.75 s with frame 18. That gives 87% and 0.25 s left at 2.5x, so 00s. The `formatDuration` assertions stay as they are.